The shelf item renderers carry awkward, noisy code that makes them harder to read and keep in sync. In the wall shelf and floor shelf renderers, the rotation helper stores its result in a temporary before returning it. The render method assigns the block state inside an if condition and casts the facing value when it doesn't need to. It fetches the item renderer and the level a second time even though it already holds them, and the floor shelf passes light through a redundant copy. Tidy both renderers so they read plainly. Rendering must not change.

Both abstract renderers, ShelfBER and FloorShelfBER, follow the same pattern. getRotation builds a Quaternionf from a switch on the direction, stores it in a local, then returns it. render declares blockState without a value and assigns it inside the Blocks.AIR check. It then reads HORIZONTAL_FACING with an explicit (Direction) cast. It also has an itemRenderer local and a world local, but it calls Minecraft.getInstance().getItemRenderer() again for the scale lookup and entity.getLevel() again for renderStatic. FloorShelfBER also copies the sampled light x into l and passes l along. None of this is wrong, but it hides the real logic and invites the two files to drift apart.

My plan is to make getRotation return the switch expression directly. In render, I'll initialise blockState at its declaration and test it in a plain if. I'll drop the cast, since the property is typed to yield a Direction. Then I'll reuse itemRenderer and world where the duplicate lookups were, and pass x straight to renderStatic, deleting l. I considered pulling the shared code into a common base class, since the two files are nearly identical. That change touches class hierarchy and subclasses, though, and this task is only readability, so I keep each file self-contained.

Behaviour stays the same in the edge cases. The air check still runs before the facing property is read, so a removed block still returns early and the property read never throws. The default branch of the switch still yields null for up and down. itemRenderer comes from the same Minecraft.getInstance().getItemRenderer() call, and world is entity.getLevel(), both fetched earlier in the same call, so the values passed are the ones used before. Dropping l changes nothing because it only ever held x. The comments about air, scale and pose ordering stay where they are.

No behaviour changes, so a test would only pin down what should stay the same. With the block gone, render should still draw nothing. Each horizontal facing should still map to the same yaw. Items should still be drawn with the sampled light and the 3D-versus-flat scale for each slot. Rendering both shelf types in every facing, before and after, should give identical output.